Two places in the MPS jobs misbehave, and the tests do not catch either. First, the Excel import of numbers goes wrong when the server's default locale is Turkish. It also reads a whole oversized upload before it rejects it for size. Second, when company activation fails at the cover-address step after a virtual MSISDN has been created, that MSISDN is left behind. The company is also not left active. The production fixes are in place. What is needed now is test coverage that reproduces these conditions, so that the behaviour stays fixed.

The current Excel test builds a workbook and wraps it in a multipart body. It calls `ReadProductsFromExcelJSONController` and checks the `gsmNo`, `isProperForList` and `causeOfImproperity` columns. It runs under whatever default locale the JVM has, which on a developer machine is usually English. The controller formats numeric cells with `NumberFormat.getIntegerInstance()` and then strips commas. Under a Turkish locale the grouping separator is not a comma, so the stripping does nothing and the numbers come out wrong. The controller now passes `Locale.ENGLISH`, but a test run in an English default would pass both before and after that fix. The test therefore has to force the Turkish locale itself.

I am pulling the multipart plumbing into a private `upload(byte[])` helper that returns the decoded JSON map. Inside it I save `Locale.getDefault()`, set `tr_TR`, and call `handleRequest`. I restore the saved locale in a `finally` so an exception from `handleRequest` cannot leak Turkish formatting into later tests. The locale is JVM-wide, so this relies on the tests not running concurrently in the same JVM. The helper lets one test method exercise both the normal file and an oversized one without duplicating the body construction.

For the size check, the controller now compares `bytesToKB(fileSize)` against `excelMaxFileSize` before calling `WorkbookFactory.create`. So I can upload `new byte[1200 * 1024]`, which is not a valid workbook. If the check ran after parsing, this would blow up in POI with some other error. With the check first, the reply's `message` should start with "Sectiginiz dosyanin boyutu 1200 KB". That pins the ordering down. Two things still need a look. The configured `excelMaxFileSize` in the test context must be below 1200. And the controller probably turns the `FILESIZE:` prefix into the `message` field of the reply, which I need to confirm.

For activation, `ActivateCompanyJSONController` creates the virtual MSISDN in both the BC side and QDB. If the later cover-address step threw, it used to only log "Sanal Msisdn Hatasi" and report the error, without deleting the MSISDN. Now, when `tvMsisdn` is non-empty, it also calls the BC and QDB delete rollbacks. My new test selects customer 3703 with GSM 5448000201. It then sets `cstatprd = 1` on product 370209, which is probably the company's cover product, so activation should fail with a message mentioning "kapak ürünü". I call `activateCompany("5448000201", "5448000202")` and check several things. The reply must be a failure containing that text, no active `wholesale_customer` row may exist for ncst 3703, and `virtual_msisdn` in qdb must have zero rows for 3703. The zero-row check is the one that proves the new rollback runs rather than just the error path.

The contact-telephone guards in the same controller matter only in that a short or null `contactTel` no longer throws before the MSISDN step. I do not rely on that in this test. The fixture data for 3703, 370209 and those GSM numbers presumably lives in the test setup and must be checked to exist. The test also needs a `java.util.Locale` import.